Loading nearby trips on the routes list, once the device location is known, can fail or crash. The loader updates the list's LiveData, but the coroutine it runs in is not on the main thread. The load should publish its results safely, so the nearby routes appear on the routes list.

When RoutesFragmentCallback gets attributes with both a latitude and a longitude, it launches NearbyTripsLoader in the view model's viewModelScope on Dispatchers.IO. The comment there says the load is tied to the view model rather than the fragment view, which is correct. The trouble is that the loader sets the list's live data. A LiveData value set from a background thread throws, or at least breaks the update, so the nearby list never arrives. I could change the loader to use postValue, but the loader and its other callers probably assume main-thread access. Moving the launch to Dispatchers.Main is the smaller change.

Any blocking network work inside the loader still needs a look. If it makes direct blocking calls, those should use suspending or withContext(IO) calls, or the main thread will stall. I'll keep viewModelScope so the work outlives view recreation, and I'll update the comment. A Robolectric test should open the routes list from app start and check that the nearby routes appear without a thread exception.